On the working plan list screen, a failed fetch currently looks just like a fetch that returned no plans. Today an exception while posting the date range and status ends with the list replaced by an empty one and no message. Instead, a failure should leave the plans already on screen in place and show the user an error message asking them to try again later.

Right now GetWorkingPlan.doInBackground starts with a fresh ArrayList, and any exception is only logged, so that empty list is what comes back. onPostExecute then builds a new adapter from it, which replaces whatever list was on screen. The user cannot tell "no plans in this range" from "the request broke", and a list that was fine a moment ago disappears. The cause is that the empty-list default carries two meanings. I'll start workplanDTOS as null so the failure path has its own signal. The class comment says only that any exception is logged and the empty list is returned, so I still need to check how a reply with nothing in it is parsed. onPostExecute dismisses the progress dialog first, then on null shows a long Toast, "Aplikasi sedang bermasalah silahkan ulangi beberapa saat lagi", and returns before logging the size or building an adapter.

That message matches the one the daily achievement list now shows, where an empty reply plays the same role. I'll use null rather than a marker string because this task already returns parsed DTOs. The Toast needs the Toast import in this file. I also need to update the class comment. A test should take the server offline, open the list, and check both the toast text and that the earlier rows are still there.